When a native ad's container is registered before it is attached to a window, the show report is deferred until the container attaches. The listener that waits for this is never removed, so every later attach reports the show again. Registering a container more than once stacks more listeners. Each registration should report its show at most once.

Right now, in the registration method of NativeResponse, a container that is already attached triggers onShown immediately. Otherwise an anonymous OnAttachStateChangeListener is added and calls onShown in onViewAttachedToWindow, but it never removes itself. A RecyclerView or list that detaches and reattaches the container fires onShown again on each attach. If the same container is rebound to another ad, the old listener stays behind and still reports the previous NativeResponse.

I make the listener one-shot by removing itself on the first attach. To deal with re-registration, I keep a static WeakHashMap from container to its pending listener. Before registering, I remove and detach any earlier pending listener for that container, so only the newest ad can report. The map has to be static because the stale listener belongs to a different NativeResponse instance. Weak keys stop it from holding on to views. On attach the entry is also dropped from the map. A test should check that detach followed by reattach leads to a single onShown, and that re-registering an unattached container reports only the newer ad.